The payment-details handler for the course screen no longer matches the course fragment it works with. It still reaches for that fragment's analytics and cached-user objects under names the fragment does not expose, and it passes the fragment to a user-info callback that probably does not expect this fragment type. As a result the code does not build. Nothing records a completed purchase, refreshes the user's profile after paying, or sends incomplete profiles on to phone verification. The handler needs to work with the fragment as it is now defined, without any change to what happens after a payment.

When a payment-details response comes back, this resolver checks `isPaymentComplete()`. In each branch where it does, it logs a "purchase" event with the fragment's `purchaseBundle` inside a try/catch. In the success path it then updates the cached profile. If the response carries user data, it clears any existing cached profile, sets the profile picture to null and stores the returned profile. If not, it builds a `getUserInfo` request from the API key, the stored user id and the token, and enqueues it with a user-info callback. After that it logs "Success_Screen_Visit" with the category name. Last, it reads the cached profile, and if that profile exists and is incomplete, it offers Truecaller when the SDK is usable and otherwise opens `PhoneVerifyActivity`.

All of this goes through fields on `courseSubFragment` called `analytics` and `userData`. The `CourseSubFragment` class now declares `firebaseAnalytics` (a `FirebaseAnalytics`) and `userCacheManager` (a `UserCacheManager`), and has no field under either old name. So every access in the resolver points at a member that does not exist. The other screens being moved to the same convention, such as `SearchActivity` and `ContentPageActivity_Depricated`, use `firebaseAnalytics` and `userCacheManager` too. That makes those the names to target, and I do not want to add alias fields to the fragment.

The fix is to use the new field names everywhere. That covers the two "purchase" logs, the "Success_Screen_Visit" log, the "Phone_truecaller_view" log, and every `getUserProfile`, `clearUserProfile`, `setUserProfile` and `getUserId` call. It also covers the object passed to `androidx.activity.m.c` when the token is added to the params. I could add getters on the fragment instead, but the fragment already exposes public fields, and the resolver reads other fields like `catName` and `purchaseBundle` directly, so direct field access stays consistent. The callback for the refetch also needs to change to `UserInfoResolver3`. It probably takes this fragment type with the same `(activity, fragment, params string, isInfinitybundle, isHasBundle)` arguments. I still need to confirm its constructor matches and that it does what the old callback did with the result.

Behaviour should not change. The stray `courseSubFragment.getClass()` call before the purchase log is unclear in purpose, but it does no harm, and I'm leaving it alone. The comment about the profile possibly being stale after a refetch still applies. The completeness check runs on whatever is cached at that moment, not on the refetched result. I'm not changing that here, but I'll note it as a separate concern.

Beyond this file, I need to check any other place that still reads `analytics` or `userData` on `CourseSubFragment`, and any other resolver given this fragment. A compile of the module should surface them. I should also confirm that `androidx.activity.m.c` accepts a `UserCacheManager` as its first argument.

A test should pin down the following. A completed payment logs "purchase" with `purchaseBundle` on `firebaseAnalytics`. When user data is returned, the cached profile is replaced and the picture is nulled. Without user data, a `getUserInfo` call goes out with "userid" and "token" taken from `userCacheManager`. "Success_Screen_Visit" carries "CatName". An incomplete cached profile leads to either the Truecaller flow with "Phone_truecaller_view" logged, or the phone verify screen, depending on `isUsable()`.